Each provider serializer is typed on an opaque settings class with a lettered name: alarm uses EmptyBindingsB, Android TV uses EmptyBindingsC, Waze uses EmptyBindingsN, and so on. Those names say nothing about which provider owns them. That makes the serializers hard to read and easy to mix up. Each provider's settings type should carry a name that identifies its provider. Serialized output and provider behaviour must stay exactly as they are.

Right now AlarmProviderSerializer extends ProviderSerializerAdapter with EmptyBindingsB as its settings type parameter. The same type appears in construct, serializeSettings and deserializeSettings. serializeSettings ignores the argument and returns JsonNull.INSTANCE. deserializeSettings ignores its JsonElement and returns a fresh EmptyBindingsB. The sibling serializers follow the same pattern with other letters. Nothing in the lettered names ties a class to its provider, so you can only work out the pairing by reading each generic signature. The fix is a straight rename to AlarmProviderSettings in io.selrera.settings.android.alarm, and likewise for the other providers. I am choosing a rename over collapsing everything into one shared empty settings class. Keeping one type per provider lets a provider gain real settings later without reshaping the generics of every other serializer.

Behaviour should not move at all. serializeSettings still writes JSON null, and deserializeSettings still returns a default instance whatever input it gets. The data serialization, including the WakeUpSoundField handling, is left alone. The rename reaches beyond the serializers. AlarmProvider's constructor, its Executor.Provider type arguments and every other reference to the old classes must switch over too, and I still need to look at any registry or reflection code that might name them. A test should round-trip an alarm provider through the serializer. It should confirm that the settings serialize to JsonNull and that deserializing null yields an AlarmProviderSettings instance.